The file comparators for name, size and last-modified sorting name their parameters arg0 and arg1. That makes the folder-first logic and the order flip harder to read than they should be. The parameters should have names that say they are the two files being compared, with no change in sorting behaviour.

SortByFileName.compare takes arg0 and arg1. It first groups by isNotFolder with Boolean.compare, so folders sort before files. Only when both are the same kind does it compare lowercased names and multiply by order. The logic is correct. The names arg0 and arg1 are generic placeholders, though, and tell a reader nothing. I'll rename them to file1 and file2 so the folder check and the name comparison read naturally against the comments. SortBySize and SortByLastModified use the same pattern, so I'm renaming their parameters at the same time to keep the three consistent.

This is purely a rename. No types, signatures as seen by callers, or comparison expressions change. The case-insensitive name comparison and the way order flips only the within-group comparison stay exactly as they are. No new tests are strictly needed. Existing checks that folders precede files under both orders, and that names compare case-insensitively, should still pass unchanged.